In VideoPlayerRunnable, two scroll calls go through an unclear method name, `H0(i)`, on a RecyclerView layout manager. Readers can't tell that they scroll to a position. The call sites should say plainly that they scroll to index `i`, so the focus and scroll logic is easier to read and maintain.

In VideoPlayerRunnable there are two places that scroll a list to index `i` through `H0(i)` on a layout manager. The first is the branch whose comment mentions names of one or two letters and a focus step posted 25 ms later. The second is the fallback under `multiRightLayoutManager` when it is not a `LinearLayoutManager`, which otherwise uses `scrollToPositionWithOffset(i, 0)`. The comments describe a scroll, but the name hides it. I am switching both calls to the standard `RecyclerView.LayoutManager.scrollToPosition(i)`. That is probably what `H0` is, though I still need to confirm that no subclass overrides `H0` to do something different.

The `LinearLayoutManager` branch and the posted focus steps stay as they are. Related files are renaming fields in the same spirit, such as `channelRecyclerView` to `channelList`. A check should pin down that both fallbacks still land the list on index `i` before the delayed focus runs.